Composables pull their base text styles from a scattered mix of names across two holders: `highlighted`, `normal`, `labelStyle`, `baseStyle` and several `AppTypography` variants. Every component should draw from one small, consistent set of shared text styles, so typography stays uniform and easier to maintain.

In the order filter tab item, the selected tab builds its style from `TextStyles.highlighted` and the unselected one from `TextStyles.normal`. Each copies in its own colour resource (`text_main` or `text_admin`) and a fixed 16sp. Around the codebase the same job is done by many other names: `AppTypography.body`, `label`, `caption`, `titleStyle`, the bare `baseTextStyle`, `TextStyles.labelStyle`, and more. That sprawl is the problem. I'm collapsing it onto two entries in `TextStyles`: `body` for regular text and `bold` for emphasised text and titles. So the selected tab moves to `bold` and the unselected tab to `body`. The colour and 16sp overrides stay exactly as they are, so any visible change comes only from the base style's other attributes.

I'm keeping the copy-with-overrides pattern rather than adding per-size presets, since callers already set size or colour locally. The other call sites move the same way. Title-like text (`titleStyle`, `headingStyle`) goes to `bold`, and everything else goes to `body`. That means `labelSmall` in StatusLabel and `caption` lose whatever weight or letter spacing they had. Those screens still need a visual check. I also move the `TextStyles` import to the top of the file. The check that matters is that the selected tab renders bold and the unselected tab renders regular, both at 16sp with the same colours as before. Once nothing references them, the old style names can probably be removed.